In the machinery list screen, the amount and total-price edit dialogs crash the app if the user enters only a decimal point "." and taps 确定. The number can't be parsed, so the screen goes down. A lone "." should be ignored the way empty input already is. The item should keep its value and the app should stay up.

Both dialog confirm handlers check only `TextUtils.isEmpty(mText)` before passing the text to `new BigDecimal(mText)`. The amount handler scales to 6 places and the total handler scales to 8 places, both with `ROUND_UP`. A decimal-style input field probably lets the user type a single "." and nothing else. That string is not empty, so it gets past the guard, and `BigDecimal` throws `NumberFormatException` on it, which crashes the activity.

The smallest fix is to treat "." the same as empty in both handlers, so the item is not touched. I could wrap the parse in a try/catch. But the only malformed input this field probably allows is the bare dot. Other partial forms like "1." or ".5" parse fine in `BigDecimal`, so an explicit check keeps the intent obvious. Both handlers need the same change. A test should confirm that "." leaves the amount and the total unchanged without throwing, and that "1." and ".5" still parse and round as before.